The tracker response models are hard to read. In several classes Gson's SerializedName is imported under unclear aliases such as c_2 and JsonKey, and StringUtils is aliased as AppUtils. LastUpdate also exposes a misspelled property, paramters. Please make these models use the plain annotation name and spell the parameters property correctly. The JSON keys they read and write must not change.

LastUpdate and its siblings (SensorDateTime, GroupItem, Driver, Counters) import SerializedName under the alias c_2. TrackerItem and UnitsResponse import it as JsonKey, so the same annotation shows up under different names depending on the file. The alias adds nothing, so I'm removing it and writing @SerializedName or @field:SerializedName with the same string values ("addr", "dtt", "prms", "_id" and the rest). Because only the Kotlin-side name changes, Gson's mapping stays exactly the same. The annotation targets stay as they are: plain in LastUpdate, and field: in TrackerItem and UnitsResponse. In TrackerItem I'm also dropping the AppUtils alias, renaming the tr parameter of shareTracker to tracker, and calling BitmapUtils directly instead of going through a throwaway local variable.

Renaming paramters to parameters changes the Kotlin property name and its generated getter, getParamters becomes getParameters. The JSON key "prms" is unchanged, so wire compatibility holds. Every caller has to move to the new name, and UnitDetailsPresenter is one of them, written in Java. I still need to search the whole project for any other paramters references, including Kotlin property access and copy() calls that pass it as a named argument.

A test should deserialize a sample LastUpdate or TrackerItem JSON and confirm the prms map and the other keyed fields still populate.